In the agent selection view model, the two form-state maps have names that point the wrong way. The one called dictMap holds the user's answers (a field key mapped to its selected values). The one called answerMap holds the dictionary options (a dict type mapped to its options). Anyone reading the screen code or the selection-toggling code has to check the class comment to learn which map is which, and it is easy to read from the wrong one. The names should say what each map holds. Behaviour must not change.

Today the view model keeps two MutableState maps, both starting as the same empty map. dictMap$delegate is read with task.key and written by updateAnswer, updateSelections and setDictMap, so it holds the answers. answerMap$delegate is read with task.dictType in joinLabels and buildSummary, so it holds the options. The class comment admits this mapping outright, which is a sign the names confuse people. The AgentPlanOwner methods make the mismatch plain: getSelections returns dictMap$delegate and getDictOptions returns answerMap$delegate.

The fix is a rename to answers and dictOptions. Another route would be to swap the two names, but that makes "dictMap" mean options and still leaves "answerMap" ambiguous. Another would be to drop the named accessors and have callers go through getSelections and getDictOptions. The interface already uses the word dictOptions, though, and updateAnswer already talks about answers, so answers$delegate and dictOptions$delegate with getAnswers and setAnswers line up with the words the code uses now. I keep the AgentPlanOwner methods as they are. Only the state they return changes name.

The danger in a rename like this is carrying an old name across by mistake and swapping the maps. I have to check each read. In joinLabels and buildSummary, answers must stay keyed by task.key and dictOptions by task.dictType. In buildSummary the local variables also change their names, so the two locals read from opposite states than their old names suggested. I'll go over those lines on purpose. Everything else stays as it is: the shared initial empty map, the blank-label removal in updateAnswer, the fresh LinkedHashMap published through optimizeReadOnlyMap, and the notice clearing.

The getter, setter and both delegate fields are public, so callers break at compile time, which is useful here. In the audit coroutine, switching agents calls setDictMap and sets answerMap$delegate directly. Both become setAnswers and dictOptions$delegate. The toggle path reads getDictMap three times, including the MathUtils.isLimitReached check, and writes with setDictMap. In the screen lambda, the chip selection and enablement read getDictMap twice. I'll search the whole project for dictMap and answerMap, including strings and comments, because other callers probably exist beyond these.

Because the fields are used directly from outside the class, each one must keep its old role under its new name. On agent switch, both maps are still reset to empty before loadPlan runs. If I swapped them by mistake there, the old answers could survive the reset.

A test should check that behaviour is the same. After updateAnswer, getAnswers and getSelections should show the value under the field key. A blank label should remove the entry. getDictOptions should return the state that joinLabels and buildSummary read by dict type. A summary test with one selected value and a matching option should produce the option's label. When the value has no match, the raw value should be used, as the joinLabels comment says.